The top-only rounded-corner Glide transform squares everything from a fixed 100 pixels down, not from the corner radius. So the top corners only look right for particular bitmap sizes and radii. On short images or with other radius values, the shape comes out wrong. The squaring should follow the radius so any size works.

At present, GlideTwoRoundTransform draws a round rect over the whole bitmap with `radius`. It then redraws a plain rect from y = 100 to the bottom to square off the lower corners. The 100 is a hard-coded pixel offset with no link to `radius`. If the radius is larger than 100, the squared band cuts into the lower part of the rounded top corners. If the bitmap is 100 pixels tall or shorter, the rect is empty and the bottom corners stay round. The fix is to start the square rect at `radius`. Everything below the top corner arcs becomes square, and the arcs themselves are left alone.

I could instead compute a path that rounds only the top corners. But the existing two-pass draw with the shared paint already works, so changing the top edge is the smallest fix. The comment should then be updated to match. For a 300x200 bitmap with radius 20, rows 20 to 200 are square. A test should check that the bottom corner pixels are opaque and the top corner pixels are transparent.